In the flower (installment) bill list, once I pull up to load a second page and then pick a different status or choose 全部门店 from the store picker, the list does not start over. The new request seems to continue from the page I had reached, so the first page of the new filter is skipped and the list comes back short or empty. Changing a filter should always show the first page of the new results, with later pages still loading on pull-up. The same holds for the authorization record search and the flowing list's 全部门店.

The bill screen keeps a page counter that a pull-up advances. My reading is that the status taps and the store picker's 全部门店 re-query without setting that counter back to the first page. So after a load-more, the filtered request asks for a later page of the new result set. A pull-down refresh probably does reset it, and also moves the end of the time range, which is why new bills show up only after a refresh. The same slip seems to be in the authorization records search and the flowing list's store choice, so those screens need the same fix. Their tests get matching scenarios.

I could reset the counter inside each click handler. The sturdier choice is probably one rule: any change of filter means a fresh first-page query, and only a load-more advances the page. Then a new filter added later cannot forget the reset. Which of these fits depends on how the request is built in those activities, and I still need to look at that. The list must also be replaced, not appended to, so rows from the old filter do not stay behind.

The test extends billDetailsAndASingleRefund. It posts 17 more paid bills through fq_pay, calls autoRefresh on the SmartRefreshLayout, and expects 15 rows, then 18 after autoLoadmore. Switching to the success status must drop back to 15, and a load-more then gives 17. Tapping 全部门店 must again give 15. The method now declares throws Exception, probably because the post helper throws a checked exception.